The hand-maintained data binding classes, including the clickable recent-search row, override and call base-class methods by short names whose meaning is unclear (J, O, X, u, f, b0). They also route text through a project-local `adapters.TextBindingAdapter`. That makes them hard to read and review, and they don't line up with the androidx `ViewDataBinding` API they extend. These classes should use the standard androidx data binding lifecycle names and the library's stock view adapters, so they read like ordinary binding classes and behave the same.

Today `ClickableTextBinding` extends `RecentSearchItemBinding` and overrides `J()` to report pending work when `dirtyFlags` is non-zero. It overrides `O()` to seed `dirtyFlags` with 0x4 and then call `X()`. The setters OR in a bit, call `f(2)` or `f(24)`, then `super.X()`. `u()` copies the flags and applies the click listener to `rootLayout` and the title through `TextBindingAdapter.setText`. The constructor ends with `b0(root)` and `O()`. From what each does, these map onto `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `setRootTag`. The text helper matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm renaming to the real androidx methods and not keeping thin aliases. Aliases would leave two names for every hook, and an override that no longer matches the base class would silently stop being called. Using the framework names lets `@Override` check each one. `executeBindings` becomes protected, in line with `onFieldChange` in the sibling bindings. The same rename has to happen together in `TrendingItemBinding2`, `ImageCardBinding` and `CheckBoxBinding`. That includes `CheckedBindingAdapter` moving to `CompoundButtonBindingAdapter`, and the odd `i_2`/`f_2` types in `ImageCardBinding` becoming `IncludedLayouts` and `DataBindingComponent`. Other files that still call the old names need a look too. The dirty-bit values, masks and property ids stay as they are. Some comments still mention `u()` and `O()`, so those are worth refreshing.

A test should pin down three things. First, constructing the binding and executing pending bindings sets both the click listener and the title, because 0x4 falls inside both masks. Second, each setter notifies property 2 or 24 and triggers a rebind. Third, `hasPendingBindings` goes false after `executeBindings` clears the flags.